TalkManager gets and frees the device's LAN session through the two-letter methods am() and al() on deviceInfo. Nothing in those names says the two calls are a matched acquire and release pair. Readers should be able to see that pairing at each call site, so a missed release is easy to spot.

startTalk calls deviceInfo.am() to get a user id. If NET_DVR_StartVoiceCom_MR_V30 returns a negative handle, it calls deviceInfo.al(), and stopping a talk calls al() again after NET_DVR_StopVoiceCom. In DeviceInfoEx, am() logs in on the LAN address when no session is open, and al() logs out on the last release. The names hide that counting, so a reader of TalkManager can't tell whether every path gives its use back. Other callers such as PtzController2 use the same pair, and DeviceInfoEx's other getters (P, Q, ap, aq and so on) have names that are just as unclear.

I'm renaming these methods across DeviceInfoEx and its callers together: am() becomes acquireLanSession() and al() becomes releaseLanSession(). Here the work is only the call sites. Behaviour stays the same: the error codes 114 and 330000 plus the last error, and the early release on a failed start. Anything else that still calls am() or al() still needs a look. The build proves the rename, and no new test is needed.